Several call-related sources import types under aliases that don't match what they are. In the participant options dialog, `calls.group.ParticipantEvent` is imported as `CallAction`. Elsewhere, `ringtone.SoundEffect` shows up as `CallState` and `callui.ParticipantEvent` as `CallUiItem` or `ParticipantPresenceUI`. This makes the code hard to follow and search. Each type should be referred to by its real name, with no change in behaviour.

The options dialog imports `calls.group.ParticipantEvent` under the alias `CallAction`. Its pin and remove click listeners build `CallAction.PinParticipantEvent` and `CallAction.RemoveParticipantEvent`, and `dispatchAction` takes a `CallAction`, passes it to `viewModel.handleAction`, then pops the back stack. The alias says "call action", but the type is a participant event. Anyone grepping for `ParticipantEvent` misses these usages. I'm dropping the alias and using `ParticipantEvent` directly in the two listeners and the `dispatchAction` parameter. The mute listener goes through `ParticipantActionListener` and names no event type here, so it stays as it is.

The same cleanup applies in the group-call code. There, `callui.ParticipantEvent` and `ringtone.SoundEffect` are aliased, and `SoundEffect` as `CallState` is especially misleading. One catch is that two different packages each define a `ParticipantEvent`. Removing aliases is only safe where a file imports just one of them. The dialog uses only the `calls.group` one, and the group-call files use only the `callui` one. Any file that needs both should probably get qualified names, and I still need to check for such files. Because the types are unchanged, there is no behavioural difference. A successful compile plus the existing tests, if any cover pin, remove and presence emission, are enough to confirm it.